Several fragments in the show screens use local names that mislead the reader. Some are copy-paste leftovers: a fragment variable called `ticketsListFragment`, a show date held in `imagePath`. Some locals shadow fields or types: a `showList` local hides the `showList` field, a response body reuses a callback's name, and a parameter is called `Date`. Anyone maintaining these screens has to stop and work out which thing a name means. The names should say what each value is and no longer collide with fields or types. Behaviour, public method names and bundle keys must stay exactly as they are.

In `EndOfShowFragment` the same pattern keeps showing up. Both `newInstance` overloads build a fragment held in a variable called `ticketsListFragment`. Inside the `getShowDataList` callback, and again in the callback behind `getShowListWithdate`, the list length is held in an int called `list`. Each element is held in `showList1`, next to the `showList` field. In `setDataToCalender` the count is called `show`. None of these names says what the value is, and several look like leftovers from other screens.

The worse cases are where a local shadows something else. Inside the `getShowListWithdate` callback's response handling, the response body is held in a local that is also called `getShowListWithdate`. So within that block the name means the body, not the callback field. In `dateCOnversion` the parameter is named `Date`, and the second statement declares a `Date date`. Java resolves the type by context so it compiles, but a reader has to think twice. The same method creates a `Call` named `getShowListWithdate1` and enqueues it on `getShowListWithdate`, which is easy to misread. In `onItemClick`, a fresh `DataBean` copy is held in a local `showList`. That hides the field of the same name, so `bundle.putParcelable("showList", showList)` reads as if it sends the whole list.

The plan is plain local renames with no logic touched. The fragment variable becomes `fragment`, loop bounds become `count`, and loop elements become `show`. The response body becomes `body`, the `Date` parameter becomes `dateText`, and each retrofit call becomes `call`. The copied bean becomes `showCopy`. I deliberately keep the `dateCOnversion` method name, the callback field names `getShowDataList` and `getShowListWithdate`, and the local `ShowDate` string. Other code may reference these, and renaming public members widens the change beyond a readability pass. I could also restructure the loops, which use `i <= count - 1` instead of `i < count`. That rewrites bounds, though, and a pure rename should keep every expression the same apart from the identifiers.

The main edge cases are name collisions in the new scopes. `show` inside the loops must not clash with anything in the enclosing method. `count` must not clash with a field, or a later reference could silently rebind. In `onItemClick`, `selectedShow` already exists, so `showCopy` is the only new name. The parcel key stays the literal `"showList"`, because the receiving activity reads it by that key. The `if (selectedShow != null)` check still comes after `selectedShow` has been dereferenced. That ordering is a separate issue, and this rename neither depends on it nor is the place to settle it.

The same cleanup applies to the sibling fragments that share this copy-pasted code. `AnalyticsFragment` has a `View v1` parameter, show dates stored in `imagePath`, a count named `showdate`, and an event named `ev2`. `ShowsFragment` has `tutorialFragment`, plus an `onItemClick` where the selected show is `showcopy` and the copy is `arrayList`, which is backwards. `AnalyticDetailsFragment` has call locals named `getInventory` and `getExpense`. The second one collides with a callback field of the same name and forces `this.getExpense`. Renaming those fields to `inventoryCallback` and `expenseCallback`, and the locals to `inventoryCall` and `expenseCall`, removes the collision. Any other references to those two fields in that class still need a look so they are updated too.

There is no behaviour to test directly, since only names change. The best check is that the project compiles and the existing screens behave as before. Picking a date should still populate the filtered list. Tapping a show should still open the next activity with the same `"showList"` parcel. The calendar should still get its event markers. If there is a test around `onItemClick`, it should assert that the bundle key and the copied fields are unchanged.